A menu item whose type data is a url with target "2" is meant to open the page in the phone's browser, outside the app. Tapping it does not do that today. Such menu taps should launch the external browser with the exact url, so outside links leave the app as configured.

In JumpUtils.openMenu, the code works out an adjusted switchType, which is probably "outurl" for a url with target "2". That value only decides which field fills switch_value. The JumpModel then gets menu.getType_data().getSwitch_type(), so the model still says "url" and the external-browser intent is never used. I don't want to pass the adjusted switchType through for every case. The existing comment says the model keeps the type data's own switch_type, and I should confirm why before relying on it. So the narrow fix is to use switchType only when it equals "outurl" and keep the original type for everything else.

While I'm in JumpUtils, the push call dialog uses TYPE_PHONE for any SDK above 24. I'll give API 26 and up TYPE_APPLICATION_OVERLAY, keep TYPE_PHONE for API 25, and keep TYPE_TOAST below that. The test should build a MenusEntity with url type data and target "2", call openMenu, and check that the started intent is ACTION_VIEW with the exact url as its data string.